Several parts of the code sync rely on particular generated features of the code sync package by their raw names, such as Flag1 to Flag5, Text, Object2 and MarkedForSync. These include the item providers that re-mark copied elements for synchronization, the member syncers, the label of a code sync element and the operation syncer. Nothing says which flag means what. Changing a role means hunting down every call. The package should name these roles itself, in one place, so callers ask for a role rather than a flag. Some callers need such a feature as a constant, and that constant must not force the package to initialise early.

Today the meaning of each code sync flag lives only in the callers. Whether an element is synchronized is Flag1. Marked for sync is NestedSyncPackage_MarkedForSync. The label's image, outline, dash, background and style are Flag1 to Flag5, the language text is Text and the tooltip is Object2. The copy handling and the label code probably each reach for these accessors directly. I want the package interface to state these roles as default methods that return the generated accessor. Callers then read as intent, and a remap becomes one edit. A default method on the interface fits better than a separate constants class because every package implementation inherits it and can override it. The copy feature and the image feature both resolve to Flag1, and I keep them as separate roles on purpose. getCodeSyncFeature stays as an alias of getCopyFeature.

The operation syncer needs a feature that it can hold statically: the final modifier here, and the override modifier in the AS package. An interface field that calls eINSTANCE directly runs when the interface initialises. eINSTANCE is probably itself initialised in that same interface, so an eager call risks a null or a circular init. I therefore wrap the lookup in a small holder that keeps a Supplier and resolves only when asked. The holder offers getFeature, getEClass and getValue, so the same type can carry a feature, a class or a plain value. The AS package plans exactly that for NAMESPACE_PREFIX, KIND_ELEMENT and SYNC_FLAG, and SYNC_FLAG supplies eNAME.

The holder casts without checking. Asking getFeature of a ref that holds a class or a string fails with a ClassCastException, so callers must use the matching getter. It also does not cache, so each call re-runs the supplier. That is cheap because the supplier only calls a package accessor or returns a constant such as eNAME.

The AS package, CodeSyncUtil's copy handling and the syncers need to move onto these roles, and I still need to check the remaining users of the raw flag accessors. A test should pin each role getter to its expected generated feature. It should check that featureProvider resolves to getSyncableFlagged_Marked, and that building a ref does not invoke its supplier until a getter is called.